The cloud image manager can only fetch pictures for one whole day, addressed by that day's start timestamp, and it reports back through the older result callback. Callers now need more flexible queries. One is all pictures between any start and end time, newest first, optionally capped to the newest N. The other is pictures over a number of days from a start time, optionally oldest first. Both should report through the success/failure callback style used elsewhere in the app, so a failed request surfaces as a failure. The existing single-day fetch must keep working unchanged.

Today fetchCloudImages does everything inline. It scans videoDays for an entry whose timeStamp equals startDay to get a dateIndex. It reads the expire time from the device's DeviceCloudInfo and hashes the pin code with the uid when one is given. It then calls getCloudImages on the cloud service with the window fixed to startDay through startDay + DAY_SECONDS, maps the response into a list of CloudImageInfo, and hops to the main thread. Success goes to callback.onResult. On error it logs and calls callback.onDone. The window and the callback type are both hard-wired, so any other time range or reporting style means copying the whole pipeline.

I don't want to copy it, and I don't want to build a ResultCallback adapter for every new entry point either. Instead I'll move the body into a private load method. It takes the same inputs plus an explicit endTime, a Consumer for the result list, and a Runnable for the error path. fetchCloudImages becomes a one-liner that passes startDay + DAY_SECONDS with callback::onResult and callback::onDone, so its window and its error behaviour stay exactly as before. The range query trims the list to the first limit entries only when limit > 0 and the list is longer. That leans on the mapped list already being newest first, as the method's comment promises. The days query passes startTime + days * DAY_SECONDS and reverses the list in place when isAsc is set. Both new queries send errors to SimpleCallback.onFailure. SimpleCallback comes from com.dorvania.yicamera.listener, so that import has to resolve in this module.

There are edge cases. The dateIndex lookup still compares against the start value exactly. For an arbitrary startTime it will usually stay -1, and I still need to check what the mapping does with dateIndex when that happens. days * DAY_SECONDS can overflow if DAY_SECONDS is an int, so its type needs a look. subList returns a view of the backing list; that's fine here because each call maps into its own fresh ArrayList, and that also makes the in-place reverse harmless. java.util.function.Consumer needs API 24 or desugaring on Android, so the project's minSdk or desugaring setup needs checking. If it falls short, a small local interface would do instead.

Callers that want these queries have to be wired up elsewhere. The existing callers of fetchCloudImages need no changes.

Tests should cover several things. The service must receive the exact start and end passed in for each entry point, including startDay + DAY_SECONDS for the legacy path. A limit of zero, or a negative limit, must return everything. A positive limit smaller than the result must keep only the first limit items. isAsc must flip the order. A service error must reach onFailure for the new methods and onDone for fetchCloudImages, with no success callback in either case.